The avatar builder's option buttons (the labelled picture button and the colour swatch button) currently live inside the general AvatarComponents helper class. They should be moved into a dedicated home of their own. Each button's recomposition replay must still reach the same drawing code, with the same arguments in the same order.

LabeledButtonContent is the restart lambda for the labelled button. When recomposition invokes it, it sets bit 0 on the captured changed flags and converts them with SnapshotStateFactory.updateChangedFlags. It then calls AvatarComponents.labeledButton with selected, label, onClick, icon, the composer and the converted flags. Once the button moves out of AvatarComponents into its own class under app.storage, this call has to follow it to the new entry point. Otherwise a restart would call a method that is no longer there. I'm keeping the argument order exactly as captured, so the replay still matches the constructor. The flag handling also stays the same.

NestedContent needs the same retargeting for the colour button, and its default mask still goes through untouched. While I'm in these files, I'm also switching the Composer, ComposableLambda and Unit imports to their androidx.compose and kotlin names, so they agree with the types the new button class uses. A test should confirm that a restarted button redraws with the same selection, label and icon.